Column widths in the DataGrid are stored and applied as raw pixels, while row and header heights already scale with screen density. On high-density screens columns look too narrow, and widths differ from one device to another. Widths should be kept in a density-independent form and converted to pixels when cells are laid out, without changing the pixel-based setColumnWidth API that callers use.

Right now setColumnWidth hands its width straight to columns.setColumnWidth. The header cells in rebuild and the data cells in the adapter then use column.getWidth() directly as the LayoutParams width. The heights already go through px(rowHeaderHeight), so a width and a height set to the same number come out differently on high-density screens. My plan is to store widths in dp. setColumnWidth will divide the incoming pixel value by getDisplayMetrics().density and round it. Both layout sites will wrap column.getWidth() in px(...), the same helper the heights use. Callers can keep passing pixels, which is probably what a resize gesture measures.

Rounding on the way in and again in px can drift by a pixel after repeated sets. I can live with that. Whatever width the column definitions start with is now read as dp, so those defaults probably need a look to make sure they were meant in dp. A test should set a width in pixels and check that the header cell and the row cell end up at about that many pixels under a density other than 1.